The names in the translation request helpers are misleading. The method that translates a list of blogs is called `translateProducts`, and the one that translates a list of products is called `translateItems`. The helper class everyone goes through is named `JsonParser`, but it builds entries, picks endpoints and sends translation requests as well as parsing responses. This confuses anyone reading the callers or adding a new content type. I want each entry point named for what it actually translates, and that helper named for what it actually does. Behaviour must stay exactly the same. The small leftovers in this file should be tidied too.

Right now `TranslationRequests` has several static entry points that all follow the same pattern. If LangShop is enabled they either report false or take the LangShop path. Otherwise, if the Translation API is enabled, they build `ParsedEntry` lists, send them to the translation endpoint and hand the response to a type-specific callback. If neither is enabled, they report false. The blog entry point is named `translateProducts` even though it takes `List<Blog>` and ends in `BlogUpdateCallback`. The product list entry point is `translateItems`, which ends in `ProductUpdateCallback`. Every one of them calls through `JsonParser`, and so do the callbacks for `parseEntries`, `parseTranslations`, `applyEntries` and the merge helpers. That class also owns the endpoints and the request and post calls, so "parser" describes only a small part of it.

The fix is purely a rename. The blog method becomes `translateBlogs`. The product list method takes the now free name `translateProducts`, which sits next to the existing single-item `translateProduct`. `JsonParser` becomes `TranslationClient`, with its private constructor renamed to match. I'm not splitting the class into a parser and a network client, even though its mix of build, request and parse methods invites that. A split would move code and change call shapes across every callback. What I want here is names that match the behaviour, with no behavioural risk.

The order of the method renames matters. `translateProducts(List<Blog>, …)` and `translateProducts(List<Product>, …)` have the same erasure, so they can't coexist as overloads. The blog one has to move off the name before the product one takes it. That same fact gives me a useful check. Any caller I miss that still passes blogs to `translateProducts` will fail to compile on the type mismatch rather than quietly sending blogs down the product path. Callers of the old `translateItems` name will also fail to compile, so nothing can slip through silently.

While I'm in the file I'll remove two pieces of dead code. One is a bare `System.currentTimeMillis()` call in `translateCategories`, whose result is discarded. The other is a redundant `(Blog)` cast on `blogs.get(i)`, since the list is already typed `List<Blog>`. Neither changes what runs. The feature-flag checks, the entry building, and which callback each path uses all stay as they are.

Outside this file, the call sites need updating. `BlogArticlesHandler` should call `translateBlogs` and `ProductsByIdsRunnable` should call the new `translateProducts`. Every callback that references the old class needs to point at `TranslationClient` instead: `BlogUpdateCallback`, `ProductVariantCallback`, `ProductFieldUpdater`, `OrderTranslationCallback`, `PageKeyTranslationCallback`, `ParsedListCallback`, `ParsedListCallback2`, `JsonListCallback`, `JsonCategoryCallback` and `LangShopCategoryCallback`. I still need to search the whole project for any other `JsonParser` or `translateItems` references, including in tests, in reflection, or in build configuration such as keep rules, since those won't be caught by the compiler.

There's little new behaviour to test, so tests should pin the routing. With the Translation API enabled and LangShop disabled, `translateBlogs` should apply translated titles to blogs via the blog callback, and `translateProducts` should apply translated product fields. With LangShop enabled, both should report false without making a request. The category path should still use the LangShop callback when LangShop is enabled and the category list is non-empty, and report false when that list is empty.